The shared data classes in CommonStructure and the parsers that fill them now use different type and field names, chosen to follow what the server replies actually contain. The home-screen widget provider still refers to the old names: StatsGroup, StoreConfig, banners, imageUrl, thumbnail, title, typeCode, promotions and others. It therefore no longer builds against the rest of the app. The widget should read the same data under the current names and keep behaving as it does now: banners, content slots, the promotion panel, store settings, and playback and detail launches.

The widget provider depends heavily on CommonStructure. It keeps the parsed main list in mainData and copies its contents and promotions into contentsList and promoList. It counts promotion banners in four places. In the store-settings refresh it fills ProductLabels, reads the device registration detail and a store config, and then rebuilds the category data. When drawing slots it caches a drawable on each content item and uses the title as the view description. Launching detail screens and playback reads the type code, group flags and storage fields. Each of those steps uses at least one member that the shared classes have now renamed. Main already declares its fields as GroupedList, OptionGroup and DetailInfo, and the banner widget service has moved to ProductItem with imgUrl. This file has not been updated, and that is the cause.

I am treating this as a rename with no redesign. The two types change first: mainData and tempData become GroupedList, and the store config becomes DetailInfo, because that is what parseStoreData and CategoryParser.main now return. After that the member names follow. Banner lists are bannerList. The main list members are contentsList and widgetList. Items use thumbnailUrl, thumbnailDrawable, productTitle, productType and synopsis, and widgetTitle replaces promotionTitle. ProductLabels uses mobileCountryCode and mobileNetworkCode. For downloaded entries, hasChildren and parentProductId replace isGroup and groupId, and playback reads orderId and downloadStorage. I could add old-name accessors to CommonStructure so this file stays untouched. That would keep two vocabularies alive in a class whose purpose is to mirror the server, so I am changing the callers instead.

A few mappings are not one-to-one, and I want to look at them carefully rather than guess. The registration detail no longer has serverUrl, so the trailing-slash trim now runs on storeUrl. The following unconditional setStoreUrl(detail.storeUrl) still overwrites the trimmed value, as it did before, so that ordering deserves a look. The release version that goes into formatReleaseDate now comes from languageList, and the two database fields are now filled from currencySymbol and currencyPosition. In the playback helper, contentId is now taken from pd.productId while productId is also read into a long, so I need to confirm the field's type there.

The asynchronous thumbnail path needs the same care. The listener refreshes item.thumbnailDrawable and redraws only when displayedContents contains the item, and it ignores results when the lists are gone. Only the names change there, so the "no redraw for off-screen downloads" behaviour should hold. The detail launch from the promotion panel still takes its type code from the first entry of mainData's widget list, and it will fail in the same way as before if that list is empty.

Other files must move together with this one: CommonStructure, the parsers, Main, the banner widget service and the download database's child-list query, along with any other consumer of the renamed classes. Some of those are probably in files I have not opened yet. The caching key and the stored "promotion_banner_caching_data" value are untouched. Data cached under the old parsers may not deserialize into the new shapes, though, and that still needs checking.

Tests should pin down the following. Parsing a cached main list fills contentsList and widgetList, and the widget shows those items with the right titles and descriptions. The banner count matches bannerList. The store URL ends up as storeUrl as received, since the later setStoreUrl overwrites the trimmed value. Tapping a content slot picks the activity from productType. A grouped downloaded item expands through parentProductId. Playback passes the order id and the storage location through unchanged.